The scan screen has several small failures that add up. A malformed or partly broken inventory file can wipe out or half-replace the goods already loaded. Saving the inventory file reports nothing when it fails. The generated EAN check digit can come out as "10" instead of one digit. An over-limit weighed scan leaves the row at the rejected quantity. The Wi-Fi hotspot probe crashes on devices without the hidden method. Database cursors are left open everywhere. Each of these should behave sensibly, so the operator can trust what the screen shows.

When the inventory XML is read today, the code calls db.deleteAllData() and then inserts goods one by one while walking the "goods" nodes. Any exception along the way is caught and printed, so a file that parses but breaks partway through its goods leaves the table either empty or holding only the rows read before the failure. The existing test already covers an empty file and a truncated one. I also want it to cover a file whose first goods entry is complete and whose second lacks most of its fields, because that is the case that quietly leaves half the data. I will start a transaction on db.getWritableDatabase() before the delete, mark it successful after the loop, and end it in a finally block. The finally block checks inTransaction() first, because parsing can throw before the transaction begins, and calling endTransaction then would throw again. This relies on the helper handing back the same cached database each time, which is how SQLiteOpenHelper normally behaves. I still need to check that deleteAllData and the insert method do not close the database or handle transactions in a way that conflicts with this.

Saving runs in AsyncTaskSetInventData, which ignores what setNewDatatofile does and always returns true. I will make doInBackground return that method's result and make setNewDatatofile return true once transformer.transform finishes. The catch path has to return false, and I need to confirm that every other exit does too. onPostExecute then shows a fileNotWritten toast when the result is false, so that string resource has to exist.

The check-digit routine computes 10 minus the last digit of i3. When that digit is 0, the result is 10 and the barcode gets a two-character check digit. Taking i4 modulo 10 fixes this case and changes nothing for the others. A test should include a code whose weighted sum ends in 0.

In the weighed-barcode branch, the row is first focused with weigthCurrent + currentQuantity, and only afterwards is the limit checked. If the limit is exceeded, the operator sees the overLimit toast, but the row probably keeps the rejected total. I will call makeFocusRow again with the previous currentQuantity inside that branch, so the row returns to the quantity it had. I am choosing this over moving the limit check before the first call, because it keeps the existing ordering and the other paths untouched.

isWifiApEnabled catches NoSuchMethodException, prints it, and then calls setAccessible on a null method, which throws a NullPointerException. Returning false from the catch is the honest answer: without the method we cannot tell whether a hotspot is running.

The remaining work is mechanical. Cursors in the list-building code, the row click handlers, openProductCard, and the barcode lookup paths are never closed. I will close each one once its loop has finished, taking care in the handlers that return early not to close before the last read. ProductCard gets matching fixes as well: its cursor is closed, an empty quantity no longer breaks substring, and a non-numeric stored quantity counts as 0 when mark data is removed. Tests should check that a file failing midway leaves the original row exactly as it was. They should also check that clearing the quantity in the card and then removing mark data stores "0".